In the bookmarked announcements list, the line under each title that should say when the announcement was posted shows the title a second time. Each row should show the posting time, such as a relative "… پیش" string, so users can tell how old a bookmark is.

The generated binding for the bookmarked-item row reads only item.getTitle() and passes that same value to both txtTitle and txtTime. So the time slot just repeats the title. The bug is in the binding, probably coming from the row layout's expression for txtTime pointing at the title. The fix is to read item.getTime() alongside the title and bind that to txtTime. When the item is null, both values stay null and both text views clear, as they do now. I could format a date in the adapter instead, but the item already exposes a time string, so binding it directly is the smallest fix.

In MoreTest, after the bookmarks screen loads, I pull the first row of marked.binding.rvMessages, read the txtTime TextView, and assert that it ends with "پیش". That check fails while the title is duplicated there and passes once the real relative time shows.